The main tab screen has several robustness problems. When a level-package event jumps to the course tab, the content switches but the bottom navigation still highlights the old tab. The screen keeps going with setup work in onResume after it has decided to finish for lack of a token. The ad check can crash when user info is missing. A login callback stays registered after the screen is destroyed. The screen should stay consistent and not crash in these cases.

Right now selectTab only calls switchFragment, and the LevelPackageGoEvent handler calls switchFragment(1) directly. Neither one updates currentIndex or bottomNavigation, so the shown fragment and the highlighted tab drift apart. I'll make selectTab the single entry point. It sets currentIndex, calls bottomNavigation.setCurrentItem(position, false) and then switches the fragment, and the event handler will call selectTab(1). I pass false to setCurrentItem, probably so the navigation's own selection listener doesn't fire a second, redundant switch. Whether that parameter really suppresses the callback in this navigation library still needs a look.

In onResume, finish() is called when TokenUtil.hasToken() is false, but execution falls through to loginCyvabex and the rest. A return right after finish() stops that. showAdIfNeeded dereferences currentUser.userInfo.uid with no guard, so I'll return early when either one is null. onDestroy unregisters EventBus but never clears the callback given to LoginDelegate, which probably keeps the activity referenced. Setting it to null there fixes that. Tests should check that the event moves both the fragment and the highlighted tab to index 1, and that a null userInfo doesn't crash.